The mail contact chooser gets the account's email address through an accessor with an unclear name, and the same value is reached under a different unclear name in other places. That makes the recent-contact code hard to read and to check. All callers should read the address through one clearly named email accessor, so the recent-contact lookups are plainly keyed by the account's address.

In the contact chooser, the account's address is read in three places through `JS()`. The first builds the `RecentContactDb` for local recent contacts in the `MAIL_COMPOSE` branch. The second picks the phone account, or the default account from `Preferences`, to feed `AppUtils.getRecentContactDbName`. The third builds a `RecentContactDb` for each item in the `RecentLinkManList` loop. Judging by how these values are used (database keys, and in other callers logging and `endsWith("@189.cn")` checks), `JS()` probably returns the account's email address, as `b()` probably does elsewhere. Neither name says so. I'll switch each call to `getEmail()` and do the same across the other callers, such as the report manager, sync reporter, setup activity, an adapter and fragments, so one accessor is used everywhere. Any other `JS()` or `b()` callers in files I haven't touched still need a look.

The local variable `accountUuid` in the second spot actually holds an address. Renaming it would widen the change, so I'll leave it. The null checks around `AccountHelper.getPhoneAccount()` stay as they are. The default-account path has no guard here, unlike the try/catch used in some other callers. Before this is done I want to confirm that `getEmail()` returns the same string as the old accessor. If it does, recent-contact database names and queries are unchanged. A test should show that recent contacts saved under an account are still found after the switch.